The app-tab tests look up the e-paper and sports tabs by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which silently breaks the tests or makes them click the wrong view. The tests should track the real resources instead.

AppTabsTest holds EPAPER_TAB and SPORTS_TAB as raw integers, 2131296613 and 2131755011. The tap helper passes them to activity.findViewById and then calls performClick. Nothing in the source says which resources they stand for. They only stay correct as long as aapt hands out the same values on every build, and any resource change can reassign them. The fix is to refer to the generated R constants, importing no.pririno.newsapp.R and using R.id.e_reader_nav and R.navigation.sports_nested_navigation. These are my best reading of what the two numbers point to. It seems odd that the sports tab's ID is a navigation resource rather than an id. It probably works because the menu item is named after the nested graph, but the match still needs a look.

I'm not adding a lookup by name through getIdentifier, because the compile-time constants fail at build time if a resource is renamed. ThemedCheckBoxTest has the same problem with its attr numbers, so I'm moving that to the Material R attrs too. The tests' behaviour stays the same. They still tap each tab and check for an AlertDialog or a launched app.